Some toolbar entries and in-page links in the in-app web page point at a mailto: address, such as a "contact us" item. Today the web page screen tries to load that address itself, so the user gets an empty or broken page instead of a mail app. A mailto: address, whether it is the page's starting address or a link tapped inside it, should open the user's mail app, and a screen given a mailto: address should not stay open empty.

Right now WebViewActivity always inflates its layout, sets the toolbar title from the "header" extra and loads the "url" extra into a WebView that uses a plain WebViewClient. A plain client keeps every navigation inside the WebView, and a WebView cannot display mailto:. So a configured toolbar item that points at a mail address, or a mailto: link inside a loaded page, leads nowhere. The FeedFragment already hands mailto: out through an ACTION_VIEW intent, and I want the same behaviour here.

I'll write one small helper that returns false for null or for anything that does not start with "mailto:". Otherwise it starts an ACTION_VIEW intent on the parsed Uri and returns true. I call it in two places. First, at the top of onCreate, before setContentView: if the starting "url" is a mailto:, I finish and return, so no empty toolbar screen appears. Second, in a shouldOverrideUrlLoading override, so a tapped link is consumed when it is a mailto: and every other address still loads in the WebView as before. Checking the prefix, rather than matching on the scheme in some looser way, keeps ordinary http pages unchanged. A test should start the activity with a mailto: url and assert two things: the next started activity carries that exact data string, and the activity is finishing.